The profile settings screen's state is moving from loose string or untyped holders to typed dialog and editor states. StateSetter only accepts a MutableState<Any?>, so callers holding a typed state cannot use it. It also still builds ProfileEditorState with the old existingId name. It should accept those states and match the editor's current field name.

StateSetter takes a MutableState<Any?> and, depending on index, casts its argument and stores it. For example, index 5 stores a String, and index 6 turns a ManagedProfile into a ProfileEditorState whose id is kept only when positive. The PIN and save handlers now carry typed holders such as MutableState<ProfilePinDialogState?> and MutableState<ProfileDialogState?>. Because MutableState is invariant, a typed state like that cannot be passed where MutableState<Any?> is expected. The editor state's id field is also being called profileId rather than existingId, so the index-6 branch no longer fits.

I'll make the constructor take MutableState<*> and cast once to MutableState<Any?> in a private property, with the unchecked warning suppressed. Making the class generic would not help, because each index writes a different type. The per-branch casts still reject an argument of the wrong type, and a holder of the wrong type for an index is the caller's responsibility. I'll rename the field and its comment. Tests should pin down that a zero or negative id gives a null profileId and a positive one is kept.